The dialog that asks the user to confirm a phone call is named `showLoginTipDialog` in several screens, but it has nothing to do with login. The misleading name makes the code hard to follow. Rename it after what it does, everywhere it appears, without changing behaviour.

In MenBerDetailActivity, tapping a member's mobile number calls `showLoginTipDialog(plist.getMobile())`. That method builds an AlertDialog with the `dialogtip` title and the message "确认拨打该电话" plus the number, which is a call confirmation, not a login tip. The name was probably copied from a real login prompt, and it now misleads anyone reading the code. AboutUsFragment, SlidingActivity and SlidingActivity_2 each define their own method with the same misleading name for the same kind of call-confirm dialog. The SlidingActivity versions take no argument and are triggered by the "CallTel" menu id.

I'm doing a plain rename to `showCallTelDialog`. That matches the existing "CallTel" menu id, and dialog bodies and call sites stay the same. Pulling the four near-duplicate dialogs into one shared helper is tempting, but the SlidingActivity variants differ in signature and context, and this is meant to be a safe rename. These are public methods, so I still need to search the project for other callers of `showLoginTipDialog` and for any real login dialog with that name that must stay. A test would only need to confirm that tapping a number still shows the same confirmation dialog.